PathDetailsFragment uses one-letter local names such as f and v in newInstance and onCreateView, which makes the fragment setup harder to read at a glance. These locals should get descriptive names, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

In newInstance, PathDetailsFragment builds a fragment held in a local named f. It puts the path URI into an argument Bundle under "pl.example.dalekojeszcze.KEY_PATH" and returns it. onCreateView inflates fragment_path_details into a local named v, reads pathUri back from the arguments, finds the DetailsPathView, and returns v. Nothing is wrong functionally. The single letters just make a reader stop and work out what each one holds. The same kind of rename is happening in other classes, for example the Context and card locals in the whatsnew and junction code, so it makes sense to bring this file in line.

I'll rename f to fragment and v to view. Both are method-local, so no caller, field or other file is affected. The argument key, the Bundle handling, the cast to DetailsPathView and the comment about showChart parsing the last path segment all stay exactly as they are. There is no new behaviour to test. Existing behaviour should still hold: a fragment created through newInstance receives its URI in onCreateView.